The entry servlet opens a database connection that is never closed, so it leaks when the servlet is unloaded or redeployed. Also, when a request fails with an exception, it is only logged and the client receives no error status. The servlet should release its connection on shutdown and return an internal server error on failures.

Right now createConnection builds a new connection from the Connector settings and hands it straight back without keeping a reference. Presumably init uses it to set up db, but nothing in the servlet holds onto the connection, so destroy has nothing to close. I'll keep the connection in a field when it is created and override destroy to close it, log any SQLException through the servlet's log, null the field, and then call super.destroy(). I'm closing it in the servlet itself and not asking the Database to do it, because I'd need to check what Database offers first. A subclass that overrides createConnection without setting the field won't get its connection closed; that needs a look.

In the request handler, the catch for Exception only logs, so the client may see an empty 200. I'll send SC_INTERNAL_SERVER_ERROR, guarded by resp.isCommitted(), because sendError on a committed response throws IllegalStateException. Tests should check that destroy closes the connection and that a failing request returns 500 when the response is not yet committed.